In the coloring view and its activity, the field named `selectColor` actually holds the index of the selected palette entry. It is not a color value. It gets compared against `piece.number` and adapter positions, so the name makes it easy to mistake it for an ARGB color. Rename it in both classes so it clearly reads as an index. The behaviour must stay exactly the same, and the public `setSelectColor` API must keep working for callers.

In the view, `selectColor` starts at -1 and is set through `setSelectColor(int colorIndex)`. `onDraw` compares it to `piece.number` to decide whether an unfilled piece gets highlighted. The touch handler in `onTouchEvent` uses the same comparison to decide whether a tapped piece may be filled. In the activity, a field with the same name is passed to `setSelectColor` and `autoFill`, and it is compared against adapter positions. Everywhere it is used, it is an index. The -1 default in the view acts as "nothing selected". Because it sits next to `piece.color` and `Color.WHITE` in the same expression, the current name invites confusion with an actual color. I'll rename it to `selectedColorIndex` in both classes.

I'm keeping `setSelectColor` unchanged. Its parameter is already called `colorIndex`, and renaming the method would ripple to other callers for little gain. The activity's field has no explicit initializer, so it still defaults to 0. I'll update every reference: `onDraw`, the touch check, the setter, and in the activity, `onCreate`, the auto-fill button, `onBindViewHolder`, and the click listener. This is a pure rename, so tests only need to confirm that highlighting and tap-to-fill still follow the selected index.